Several local variable names in the cut studio screen do not match what they hold, which makes the cropping and mode-switching code harder to follow. The shape model held during the cut task is called a "mask info". The text view chosen as the active tab is called a "visibility view". The full-output destination rectangle in the stretch helper is called "pointTly". Please give these locals names that describe what they hold. Behaviour must not change: same cropping, same tab switching, same drawn output. This is a readability cleanup only.

Inside the single-cut task in CutStudioActivity, the code reads currentTool.currentShapeModel into a local named currentMaskInf. That local is then null-checked in the shape-cut branch, and its maskRes is passed to getDrawable. The value is the selected shape model, not mask information. The mask resource is only one field of it, so the name points a reader at the wrong abstraction. I'll call it currentShape, which matches both the property it comes from and the sibling local currentRatioModel.

In the mode-switching function, a TextView local named visibilityView starts as the ratio tab. Each branch of the mode `when` then reassigns it to the tab that belongs to that mode (tv_asc_ratio, tv_asc_size or tv_asc_shape). At the end it goes to switchBottomSections together with mTitleGroup. Its job is to say which tab is selected. "visibilityView" suggests a view whose visibility is toggled, which is not obviously what switchBottomSections does with it. I'll rename it selectedTab. I'm keeping it a var, because the branches still reassign it. The initial value also stays as the ratio tab, so any mode that falls outside the branches keeps the same default as today.

In the bitmap-stretching helper, the destination rectangle runs from 0,0 to width,height. It is passed as the dst argument of canvas.drawBitmap alongside originalBitmapRect as the source. The comment above it already says the destination covers the whole output. The current name, pointTly, doesn't say anything about that. I'll call it outputRect, which pairs naturally with originalBitmapRect.

I am deliberately not restructuring anything. I could fold the repeated findViewById calls for the tabs into a lookup, or inline the rectangle. But the request is a naming cleanup, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The odd literal passed as the payload to multiAdapter.notifyItemChanged, and the mode strings assigned to currentMode, are likewise left as they are.

All three names are locals, so nothing outside their functions can refer to them. No other file needs to change, and there are no reflective or string-based lookups of local names to worry about. I do need to catch every use within each scope. For currentShape that means the null check and the maskRes access in the third-value branch. For selectedTab it means the declaration, the three branch assignments and the final switchBottomSections call. For outputRect it means the declaration and the drawBitmap call. A leftover old name would fail to compile rather than misbehave silently, so the compiler is a good check here.

Since behaviour is meant to be identical, a test doesn't need new assertions. The useful thing is that existing coverage still passes. If tests exist for the cut flow, they should confirm three things. Shape mode still fails cleanly when no shape is selected. Each mode still highlights its own tab. The stretch helper still fills a width by height output from the whole source bitmap.